The material service's create, edit, add and assign operations lack tests that pin down their rules. Editing should never change a material's code, even if the request carries a different one. Adding a material with a category should record that category's name. Assigning materials to a category must be refused when the category already holds a material with the same name, brand, colour and specification. Without tests, any of these rules could quietly break and put duplicate or renamed materials into the library.

The controller test class already covers import and deletion by ids, confirming through `/materialCode/service/findByMaterialCode` that a deleted material is gone. Editing, adding and assigning have no coverage yet. I want one scenario that runs through all three on a single material, since each depends on state left by the one before. I'll drive it through `postJson` and read results straight from `T_MATERIAL` with `jdbcTemplate`, as the other tests in the support class do.

To keep runs independent I'll suffix the code and brand with `System.nanoTime()`. I create the material with code "X"+s through `/material/service/create`, then look up its ID by that code. Next I send an edit with the same id, a new code "Y"+s and a new name. The row found under the old code "X"+s must carry the new name, which shows the name changed and the code did not. Then I clear the id, set `categoryId` to the support's `category` (probably the fastener category named 紧固件), and post the material as a one-element list to `/material/service/add`. The row matching that brand and category should have CATEGORY_NAME 紧固件.

Now the category holds a material with the same name, brand, colour and specification as the first one. So assigning the first material's id to that category through a `MaterialVO` with `categoryId` and `materialIds` should be refused with the exact message "第1条记录，物料分类名称、品牌、颜色、规格 在物料库里面不能重复，请检查!". The test needs new imports for `Material` and `MaterialVO`. I'm asserting only the message and not any rollback, because I haven't checked how the controller handles rollback.